Several names in the game canvas and the hero actor say something other than what the code does, and that makes the HUD and input code hard to follow. The drill gauge's fill reads as "health", the spin level as a "direction", and the drill level as a "weapon". A flag that is true when the hero faces left is called "facing right", and the two move-key holds have swapped-looking names. Ending a spin is called "jump". I want every name to say what the code really does, with the game behaving exactly as it does now.

The canvas draws the drill gauge from `hero.getHealth()`, two bars per point, and picks the gauge's spin icon by `switch(hero.getDirection())`. A change in that value starts a counter called `liftFrame`, compared against `lastLiftState`. In `Actor`, though, the field behind `getHealth` is documented as the drill gauge, 0 to 20, rising while a spin key is held. `getDirection` returns `spinLevel`, and `getWeapon` returns `GameUtil.drillLevel`. So the HUD reads as if it showed health, facing and weapon, when it really shows energy, spin level and drill level. Nothing about lifting happens in that animation either. It is a flash over the gauge when the spin level changes.

The worst name is `isFacingRight`. It returns `flip[i]`, and the `Actor` doc says that is true when the hero faces left. The camera routine reads `if(!hero.isFacingRight(0))` and its comment describes the case through that backwards name. `onKeyReleased` has the same trouble. Releasing left calls `setMove(false, hero.isMoving())`, and releasing right calls `setMove(hero.getFacing(), false)`. Only the doc in `Actor` shows that `isMoving` is the right key's hold and `getFacing` is the left key's. Key 7 and key 9 release call `jump()`, which clears `spinning` and then switches on `state`. Each frame the update loop calls `hero.resetAim(0)`, which in fact sets `carry`, the platform push. `GameSettings.setResourcePath` reads the type table from maya.exp. `MenuScreen.textHeight` holds a line count that is compared to `scrollOffset + pageSize`. State 0 of `paintScene` calls `drawStoryPage`, but state 0 is the help screen.

I could flip `isFacingRight` so that it matches its name. That would mean inverting every caller: the camera, `teleportTo`, `startTransition`, and the exit handling in `SpriteManager`. Any slip there would change behaviour. Renaming to `isFacingLeft` leaves every boolean where it is. For the same reason I rename the others rather than adding comments or aliases. The docs in `Actor` already describe the right meaning, and they contradict the names, so another comment would not help. Aliases would leave two names for one thing.

So the names become: `energy` with `getEnergy`, `getSpinLevel`, `getDrillLevel`, `isFacingLeft`, `isMovingRight`/`isMovingLeft`, `endSpin`, `setCarry`, `loadTypes`, and `lineCount`. On the canvas, `lastSpinLevel` and `levelFlash` replace the lift names. The nearby comments need fixing to match, including the camera doc, the gauge comments, and the note on key release. Every condition, constant and clip rectangle stays the same. That includes the bar colour thresholds around 26, the `levelFlash > 6` reset under spin level 1, and the `default` branch that zeroes both counters.

Other places have to follow. `SpriteManager` calls `isFacingRight` for exits. `GameSettings` holds the loader and its error message. `MenuScreen` holds `textHeight` and `drawStoryPage`, and those need renaming there. I still need to check whether any other callers of the old `MenuScreen` names exist. Several tests find members by string through reflection: "health", "textHeight" and "getWeapon". Those strings will not fail to compile, so they would break at run time unless I change them too. I also need a full search for every old identifier, because the project has more callers than the ones I have looked at.

The tests should pin down that behaviour is unchanged under the new names. The drill tests should wait for "energy" to reach 20, see it rise while 7 is held, and see `getDrillLevel` read 1 after the gear is collected. The menu tests should wait for "lineCount" to pass 9 and turn help pages. They should also check that the story's `pageSize` of 11 gives a page count from `lineCount`. Passing with the same timings and expectations as before is the real check that this was only a rename.